The floating button setup in FloatLayout relies on bare magic numbers: the orientation check compares against 2 and 1, and the window pixel format is set to 1. Comments are needed to explain what these values mean. Anyone reading or changing this code has to know Android's internal values to follow it. I want the orientation and format logic to read plainly, with identical behavior.

Right now the constructor checks `getConfiguration().orientation` against 2 for landscape, which sets `speedFactor` to 20, and against 1 for portrait, which sets it to 12. Any other value leaves `speedFactor` at 0. Later it sets `params.format = 1`, with a comment saying this means RGBA_8888. The meaning only shows up in comments, which can drift away from the code. The framework already provides named values: `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are 2 and 1, and `PixelFormat.RGBA_8888` is 1. So I can use those constants directly and import `android.content.res.Configuration` and `android.graphics.PixelFormat`.

Once the code names these values itself, the comments that only decode the numbers become redundant. I'll keep the note that other orientations leave `speedFactor` at 0, because that fallback is still real and not obvious. I'm deliberately not reworking the orientation branch, for example by adding a default for undefined or square orientations. That would change behavior, and this task is only about readability. The window type, flags and gravity stay as they are. No logic changes, so there's nothing new to test. A quick check that the float still appears with the same pixel format, and still drags at the same speed in both orientations, confirms the constants match.